In Session, the setters setCurrentAppboyPushNotification and setShownOnBoarding take a boolean parameter named only x. Callers and readers can't tell what the value means without reading the body. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

Today both setters take a boolean called x and pass it straight to userPreference.persist. setCurrentAppboyPushNotification writes it under "CURRENT_APPBOY_PUSH_NOTIFICATION". setShownOnBoarding writes it under the given actionName. The code is correct, but the name says nothing: in an IDE hint or a call site you just see x. Its matching reader, getCurrentAppboyPushNotification, returns whether push is on, so enabled fits the first setter. For setShownOnBoarding, the flag records whether the onboarding for actionName has been shown, so shown reads naturally next to that name.

This is only a rename. Keys, persist calls and signatures otherwise stay the same, so callers need no edits and stored preferences stay compatible. This fits the wider cleanup of vague names, such as the Firebase logger callback parameters. No new test is needed beyond the existing ones still passing. If anything, a test should pin down that each setter still round-trips through its getter under the same key.